The payment processing screen has drifted from the rest of the loan and overdraft screens. Its open-wallet button calls a view model action that differs from the card action that the button should trigger. The limit and available-funds helpers still accept missing amounts, even though an active wallet always has both. The status hint reaches its string through an unclear helper call, not through the fragment's own context. I want the button to trigger the card action, the active-wallet amounts to be required, and the hint text resolved through the fragment's context. This keeps the screen consistent with its sibling screens.

Today the listeners wire openWalletButton to viewModel.onOpenWalletClick(). I want it to go to onKoronaCardClick(), the card action, so the button lands on the card flow. I still need to check that the view model exposes onKoronaCardClick. I also need to decide whether onOpenWalletClick loses its last caller and can be dropped. The back-press and documents listeners stay as they are.

updateActiveWalletUi, showAvailableFunds and showOverdraftLimit all take Amount? today. They pass the value straight to formatOptionalKopecksWithDefaults and then force the views visible. A null therefore still makes the row visible, with whatever fallback text the formatter produces. For an active wallet that looks wrong. I am tightening the three signatures to non-null Amount so the type says what the active branch assumes. Frozen funds already hide these rows through their own path, so that case does not rely on null. The catch is the caller side: whatever state object feeds updateActiveWalletUi has to supply non-null values. That probably means adjusting the state or view-model mapping, and I still need to look at it. I should also confirm that formatOptionalKopecksWithDefaults accepts a non-null receiver; it likely does, since Amount is a subtype of Amount?.

In updateStatusLabel, the val_debitHint start text comes from U8().getString(...). It is unclear what U8() returns. I am switching to requireContext().getString(...).htmlToSpanned(), the same pattern as the overdue-debt and spending-forbidden screens. The fragment only updates labels while its view exists, so requireContext() should not throw there. A test should check three things: a click on openWalletButton invokes onKoronaCardClick; an active state with both amounts shows the limit and available-funds rows with formatted rouble text; and the status label start text matches the val_debitHint resource.